Our fragments reach the same helpers under several different names, depending on which fragment you open. Banner helpers sit in a bare `banner` package, `observeResource` and `viewModels` come from a home-grown `extensions` package, and the click throttling is `onDebouncedClick` in one place and `setOnClick` in another. The binding inflation is `inflateBinding` in some fragments and `bindRoot` in others. I'd like the fragments moved onto one consistent set of names so they read the same and are easier to maintain.

The poker calendar-of-events fragment imports `createBannerAdapter` and `startBanner` from `banner`, and `observeResource` and `viewModels` from `extensions`. It inflates its binding through `inflateBinding(container, ..., true)` and wires the general rules button with `onDebouncedClick`. Other fragments do the same jobs under other names, such as `bindRoot`, `setOnClick` and `viewModel()`. That drift is the problem. I am standardising on `app.banner`, on `app.ui.observe.observeResource`, on AndroidX's own `androidx.fragment.app.viewModels`, on `createViewBinding` from the base fragment, and on `setThrottledOnClickListener` for throttled clicks. Using the stock AndroidX `viewModels` rather than keeping a wrapper removes a custom layer that adds nothing.

In this file the edits are only renames. The call shapes stay the same: the container, the `::inflate` reference and the `true` flag, and the navigate-to-general-rules lambda. The behaviour should not change, provided the renamed helpers keep the same semantics. That still needs a look, especially whether the throttle window matches the old debounce and whether the new `observeResource` still scopes to the view lifecycle. HomeFragment's call drops the explicit `this`, so its owner is probably implicit now. The base class, the button extension file and the other fragments have to move in step, or the build breaks. A test should pin that a rapid double tap on the rules button navigates only once.